The PSVTarget cross-promotion adapter cannot be used. It relies on helper types from a package called `unnamed` that the project does not provide, and the ad classes it creates are missing too. The app's shipped mediation settings list PSVTarget, so its banner, interstitial and rewarded ads never load or show. PSVTarget should load and show these ads like any other network, and report the usual shown, clicked, complete and closed events.

Right now `PSVTarget``Adapter` imports `Checks`, `ReadableCollection` and `Reflection` from the `unnamed` package. `getNetworkClass` returns a `ReadableCollection` built by `Reflection.getKotlinClass(InterstitialAdActivity.class)`, and each `init*` method checks its `info` argument with `Checks.checkNotNullParameter`. It is unclear what those helpers were meant to be. `NetworkInitializer`, which is Kotlin, probably declares `getNetworkClass` as returning a `KClass`, so I still need to confirm that signature. I could write the missing `unnamed` types, but that would only create a second class-reference type that the base class does not know about. Using the Kotlin runtime directly is simpler and is what Kotlin-compiled callers already do. I'll return `KClass` from `Reflection.getOrCreateKotlinClass` and switch the null checks to `Intrinsics.checkNotNullParameter`. That keeps the same contract: a null `info` fails with the parameter name.

The adapter also constructs `TargetBannerAd` and `TargetFullscreenAd` and points at `InterstitialAdActivity`. So the targetad package needs those classes, plus a `TargetAdManager` that holds the promo and the ad on screen. If there is no promo, a request should fail to load rather than succeed. Closing the activity twice, once by the back key and once by the button, must not fire closed twice.

A Robolectric test should build the manager from the shipped settings and request an interstitial. It should check that the host is asked to start `InterstitialAdActivity`, and that the callback sees shown, then clicked on the button, then complete and closed.